In batch audit of redundant goods, the approval path does not notice when the order audit service replies with failure code "8888" instead of throwing. The batch carries on as if approval worked. The rejection path already treats such a reply as a failure. Approval should behave the same way, so that a soft failure is reported back to the caller and is not silently swallowed.

In the approval branch, `auditOrderAuditAbilityService.dealAudit` is called inside a try block whose catch of `BusinessException` logs the error and sets `rspBO`'s code to "8888". That catch only fires when the service throws. A response object carrying `respCode` "8888" just gets logged at debug level, and then the flow moves on. The rejection branch further down already checks `uacNoTaskAuditOrderAuditRspBO.getRespCode()` against "8888" and throws a `BusinessException` built from the code and description. The comment there even points out that approval lacks this check.

I'll mirror that check right after the approval call, throwing `BusinessException` with `uocAuditAbilityAuditRspBO.getRespCode()` and `getRespDesc()`. That way the existing catch handles it, and no separate error path is needed. `Objects` is already in use in this file, so no import should be needed. Separately, I'll update the rejection comment so it no longer says approval skips the check. A null response would throw a NullPointerException from `getRespCode()` that this catch does not handle. I still need to check whether `dealAudit` can return null. A test should stub `dealAudit` to return "8888" and assert that `rspBO` comes back with "8888" and the service's description.